Code that uses the menu singleton does not compile. It reads it as `SingletonMenu.instance` and sets its type by calling `setType(...)`, but the class offers neither. Both call forms should work and reach the same single shared instance.

Today the companion holds a private lateinit `instance` and exposes only the synchronized `getInstance()`, which creates the object on the first call. So `SingletonMenu.instance` from outside hits a private member, and `type` has only property syntax, so a `setType(...)` call has nothing to bind to. A similar gap exists across the sibling singletons for screen, path, mail, file list and file, so I am fixing them together.

I rename the private field to `INSTANCE` and add a public read-only `instance` whose getter calls `getInstance()`. That keeps creation in one synchronized path, so there is still exactly one object. On the JVM, that getter would be named `getInstance` and clash with the existing function, so I rename it to `instance`. For the same reason an explicit `setType` would clash with the property's generated setter, so it gets the JVM name `changeType`. A test should check that `instance` and `getInstance()` return the same object, and that `setType(3)` makes `type` read 3.